The settings screen has a lock icon next to the lock-screen service checkbox. Nothing verifies that this icon changes when the checkbox is toggled. The icon should show the locked image when the service is enabled and the unlocked image when it is disabled. A test should guard this so it cannot silently break.

Right now the test that toggles the checkbox only checks two things: that LockScreenService is started and then stopped, and that the "service_enabled" preference flips. The ImageView img_enable_lock_screen is never inspected. I want the same two clicks to also assert on the icon: R.drawable.lock_enable after enabling and R.drawable.unlock after disabling. The activity code that swaps the drawable is probably already there, but I still need to confirm it updates on every click and not just at startup.

Robolectric can read the resource a drawable was created from through shadowOf(drawable).getCreatedFromResId(). That is simpler and sturdier than comparing Drawable instances. I'll put the lookup in a small static helper that takes the Activity, so each assertion stays a single line. Checking both directions matters, because an icon that only updates one way would otherwise still pass.